After a new list of sports games is given to the sports row, pressing Up on that list's first game does not lead back to the top menu. The adapter still treats the old list's first game as "first." Each newly set list should have its own first game behave as the top entry.

Right now `SportAdapter` caches a `first` model. It fills it from `sports.get(0)` only while it is null, and only during a bind. `setSports` swaps the list reference and calls `notifyDataSetChanged()`, but it never clears `first`. So once any bind has happened, `first` stays pinned to the list the adapter held at that first bind. After a refresh or a filtered list, the comparison that decides whether a row is the top one probably targets a model that is no longer at index 0. Up from the new top row then doesn't reach the menu.

The simplest fix is to set `first` to null inside `setSports`. The next bind then takes index 0 of the new list, and the lazy-fill logic in `onBindViewHolder` stays as it is. I'll update both comments to match. One edge case remains: if the new list is empty, no bind runs, so `first` just stays null until data arrives.

The test should drop the first game, set a fresh list, and check two things:
- Focusing the new row 0 succeeds.
- A DPAD_UP key press on that row is handled.

Then it restores the full list.